The shared click dispatcher for room, club and media-preview screens has fallen out of step with the classes it drives. It calls listener, fragment, view-model, input-state and coachmark members by names those classes no longer expose. It navigates through an unclear helper with one-letter methods, and it reads switches through a cached-view lookup the fragments no longer offer. The dispatcher needs to build and behave as before against the current APIs, using standard navigation calls. Sending a preview without a message should not notify the callback, since the callback expects a real message.

Right now this dispatcher reaches into several screens through names that no longer line up with them. Removing an item calls `onRemoveConfirmed` on the sheet's listener. Opening club settings sets `invalidateView` on the `ClubDetailsFragment` and navigates with `d_2.a(fragment).l(R.id.clubSettingsFragment, null)`. The back actions on the files and images lists call `d_2.a(...).p()`. The coachmark dismiss calls `f()` on the `Balloon`. Switching a club to public reads the private switch through `getCachedView`. The preview send path reads `audioViewModel.value.linksAllowed.d()` and reports a link error through `setInputState` with `RoomChatEvent.ERROR_CONTAINS_LINK`. The sibling click listeners are moving to the current member names in the same way, so this file has to follow.

For navigation, `d_2` is an unclear helper whose methods say nothing about what they do. Its usage matches getting a fragment's nav controller, then navigating or popping. I'll use `findNavController().navigate(...)` and `findNavController().popBackStack()` from androidx navigation and drop the `d_2` import, so the intent reads directly. The club-settings flag becomes `needsRefresh`. The sheet's listener now exposes `onRemove`. The coachmark is closed with `Balloon.dismiss()`. Reading the `Lazy` value still runs the initializer on first access, and a null result still skips the call.

For the switch, I'll look the view up with `requireView().findViewById<SwitchCompat>(R.id.private_club_switch)` rather than a cached lookup. The order stays the same: detach the listener, uncheck, update the description, reattach `fragment.settingsListener`, then save. Detaching first keeps the programmatic uncheck from firing the settings listener. One edge: `requireView()` throws if the fragment has no view. The old lookup could return null and crash on the cast anyway, so I'm not guarding it. The lookup now runs three times, which is cheap enough that I won't cache it locally.

In the preview send path, `linksAllowed` now sits directly on `audioViewModel` and its state is read through `.value`. Only an explicit `false` still triggers link checking; null still lets the message through. The bypass check becomes the `hasBypassChatModerationPermission` extension on `mentionedUsers`, so I import it from `AudioRoomCommonUtils`. The error is reported via `updateInputState` with `InputState.ERROR_CONTAINS_LINK`, keeping the same metadata construction. I'm leaving the link pattern and the early-return behaviour alone.

The behavioural change is at the end of that path. Today a null `message` leaves nothing to copy, and `onMessageSent` is still called with null. `onMessageSent` probably takes a non-null message now, so I'll call it only inside `message?.let`, update the comment to match, and dismiss the fragment either way. Whether any caller relied on getting null to clean up still needs a look. The `as? ClubDetailsFragment ?: null` shape stays; only the body inside the non-null branch changes. `findCachedView` on the preview fragment is kept, since that fragment still provides it.

Tests should pin down several behaviours. With a null message, the preview dismisses and never invokes the callback. With links disallowed, no bypass and a link-like word, it reports `ERROR_CONTAINS_LINK` and does not send. The club-settings action sets `needsRefresh` and navigates only when the parent is a `ClubDetailsFragment`, and always dismisses. The public switch ends unchecked, with the listener restored and settings saved once. The back actions pop the stack. The remove action notifies `onRemove` before `dismiss`.